When the main screen is recreated, for example after rotation or the system killing and restoring it, tab pages stack on top of each other. The home page gets added again over the restored pages, and switching tabs leaves old pages visible. After recreation, exactly one page should show, the current tab, and tab switching should keep working.

At startup, the setup code in MainActivity checks whether indexActivity is null and, if so, adds a new IndexActivity to main_content. After recreation the activity's fields are fresh nulls. The FragmentManager, however, has already restored the earlier fragments. So a second IndexActivity gets added on top of whatever was restored. The tab handler's hideFragment probably only hides fragments it holds references to, so the restored ones can never be hidden either. The fix is to give each page a tag when adding it ("index", "vip", "generalize") and, before deciding, to read the fields back with findFragmentByTag. When index already exists it is shown rather than re-added. Tagging is better than tracking ids or clearing saved state, because it keeps the restored fragments and their state.

One edge case still needs checking: recreating while the generalize tab is active. The restored GeneralizeActivity should stay the visible page, and the index branch would call show on a restored index too, so I need to see how that setup path settles the visible page. Other tabs such as share, and how hideFragment handles each field, still need a look. A Robolectric test should recreate the screen and assert that only IndexActivity is shown. It should then switch to tab_generalize with a token set, recreate, and expect only GeneralizeActivity. Finally it should switch back to tab_index and expect only IndexActivity.